Two test classes both open the hours-of-service screen through the same setup. They grant the fine-location permission, register the clock service's binder with Robolectric so the activity's bind succeeds, and then build HOSActivity. The dashboard test's copy has no comment explaining why the binder must be supplied, and the two copies can drift apart when the HOS screen's needs change. I want one shared way to open the HOS screen that both tests use. Each test should state only which intent starts the screen.

Today the dashboard test repeats the sequence in HOSActivityTest's openPortal helper. It grants ACCESS_FINE_LOCATION on the application's shadow, builds an Intent for ClockService, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from a freshly created ClockService's onBind. Only after that does it set up HOSActivity from the portal intent. If either test forgets a step, the activity's service bind gets no binder under Robolectric, or it is refused location. That drags android.Manifest, ClockService and RuntimeEnvironment into the dashboard test only for this setup.

DriverSignIn already holds sign-in helpers and serveBinds, which gives UploadService's binder to Robolectric. A static helper there that takes the starting intent fits, and I'll call it openHOS. It keeps the explanatory comment about Android handing over a bound service's binder. HOSActivityTest passes DriverSignIn.menuIntent(signedIn, Action.Type.HOS). The dashboard test passes the portal intent it has already checked resolves to HOSActivity. The helper takes an Intent rather than a signed-in activity because the dashboard reaches the screen through a different intent. After that, the now-unused imports go from both tests.

While tidying the shared test helpers, I'll also move the recursive EditText finder into Screens as firstEditText. LoadsTest and ConversationListActivityTest each carry an identical private copy. Neither change alters behaviour. The existing assertions stay the tests that matter: the clock card shows each value under its label, and the portal loads its page. Both must still pass with the shared setup.